Several listener callbacks in this map screen still use placeholder parameter names like `i` and `b`. In the slider handler especially, a reader has to work out what `i` means before they can trust the distance calculation. The names should say what each value is. Behaviour must not change.

In `onCameraMoveStarted`, the int is named `i`, but it is the reason the camera started moving. It is never used, since the method just calls `map.clear()`. In `onProgressChanged`, the parameters `i` and `b` are the slider's progress and whether the user made the change. `i` feeds the log line and the `distanceValue = 100 + (10 * i)` formula. The comment above that formula already says "progress", so the code and the comment read against each other. I'm renaming these to `reason`, `progress` and `fromUser`. The arithmetic, the "seek_value" log text and the `drawCircle` call stay exactly as they are.

This is a rename of locals only. Parameter names are not part of a Java override's signature, so callers and the listener interfaces are unaffected. The same cleanup is being done on similar callbacks elsewhere, such as `actionId` and `checkedId`. No new test is needed. The existing mapping of progress 0 to 100 m and progress 15 to 250 m should still hold and is worth checking.